The upgrades list for all country benefits reverses its order every time the screen resumes, so returning from another screen or the background silently flips it. The order should change only when the user taps the sort action in the menu, and stay put otherwise.

At present the presenter overrides onResume to reverse buildingDataContainer in place and then call updateView. Every lifecycle resume therefore flips the order, and the comment even admits that the parity of resumes decides the order. Meanwhile the fragment's action menu item calls onActionItemSelected, which probably does not reverse anything; I still need to check what it does. The reversal is tied to the wrong trigger.

I am moving the reversal into an explicit toggleSortOrder and having the fragment's MenuIds.actionItem branch call it. The presenter contract the class overrides has to declare it. Once the onResume override is gone, whatever the base onResume does applies again, which I should check. updateView already passes a copy, so an in-place reverse cannot change a list the view holds. A null container is still a no-op apart from showing an empty list. Tests should show that resume leaves the order unchanged, that one toggle reverses it, that two toggles restore it, and that the view's earlier list is unaffected.